Typing in the app list's search box can make the list misbehave or crash, because the displayed list can change in the background before the view is told about it. Filtering should leave what is on screen untouched until the results are actually published.

In AppListAdapter's filter, performFiltering builds the matching list and assigns it straight to appObjsFiltered, the field the adapter probably reads for item counts and binding. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list is swapped off the UI thread, while RecyclerView may be mid-layout and before any notify call runs. The visible data and the adapter's idea of it can then disagree, which is a classic source of inconsistency crashes.

I'll build the result in a local list, either appObjs for an empty query or the new filtered list, and return only that through FilterResults. The field then gets set in publishResults on the UI thread. I still need to confirm that publishResults assigns appObjsFiltered from results.values and notifies. LessonListAdapter and LikedLessonListAdapter have the same pattern, so I'm fixing them the same way. A test should check that the field stays unchanged after performFiltering alone and matches the results after publishing.